The generated view-binding classes for the order list, customer list, lead list, filter and other screens don't build. They look up their child views through id containers such as `R.ViewIds` and `R.ids`, and some call finder helpers like `ViewFinder` or `a_2` instead of the standard view-binding lookup. The result is that these screens can't be compiled or inflated. Each binding should resolve its views through the app's normal generated view ids and the standard AndroidX view-binding lookup. The fields, null checks and missing-view error reporting should stay exactly as they are.

`OrderListBinding.bind` walks a fixed set of child views. These include the empty-data `ConstraintLayout`, the search field and its icon, the back and clear-search images, the pagination progress bar, the two `RecyclerView`s, the swipe-to-refresh layout, and a row of date, filter, sort and toolbar text and image views. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and throws `missingId(rootView, id)` when the result is null. The lookup mechanism itself is already the AndroidX one. What's wrong is where every id comes from: `R.ViewIds.something`.

The Android resource compiler puts `android:id="@+id/..."` values into the nested class `R.id`. I don't expect anything called `ViewIds` inside `com.app.rupyz.R`, so these references probably fail to resolve and the whole class fails to compile. I'll confirm against the generated `R` before editing. The same pattern appears in `CustomerListBinding2`, and `FilterBinding` uses `R.ViewIds` too. `LeadListBinding` uses `R.ids` plus a `viewutil.ViewFinder` helper. `FilterBinding` also calls a helper named `a_2.a`, whose purpose is unclear. So this is one consistent problem across the binding classes, not a one-off.

I could make the odd names resolve by adding a `ViewIds` holder class, or by keeping the custom finders and pointing them at the right ids. Both would add indirection that mirrors something the build already generates, and they would drift whenever a layout id changes. Using `R.id` directly, with `androidx.viewbinding.ViewBindings.findChildViewById` in every binding, matches what the view-binding plugin produces and removes the unclear helpers from the lookup path. In this file I only change the id source. The variable names, types, order of lookups and `missingId` handling all stay the same, so behaviour at runtime is unchanged apart from actually compiling.

A few details need care. The ids must be copied exactly as they appear in the layout XML, including the mixed-case `tv_All_range`, and in the customer list binding the camelCase `clLoadingLocation` and `pbLoadLocationLoader`. Some field names don't obviously match their ids. `et_search` is bound to `etSearchIcon` as an `AppCompatImageView`, while `et_search1` is bound to `etSearch` as an `AppCompatEditText`. I'll keep those pairings rather than "fixing" them, because swapping them would cause a `ClassCastException` if the layout really declares them that way. `tv_date`, `tv_filter` and `tv_sort_by` being image views is the same kind of case.

Only part of `bind` is in front of me here. Any later lookups in this file, and in the other bindings, still need a check for leftover `R.ViewIds`, `R.ids`, `ViewFinder` or `a_2` uses. Each changed file should import `androidx.viewbinding.ViewBindings` and drop the old helper imports. Once nothing references the helper classes, I can check whether they're still needed anywhere. The viewbinding dependency probably has to be on the module's classpath already, and I'll verify that in the build configuration.

Compilation of all binding classes is the first thing to pin down. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should inflate a layout with one child id removed, or bind against an unrelated root. It should assert that the exception from `missingId` names the correct resource, which shows the `id` tracking still points at the view that failed.